When a sub screen that pages through several articles gets recreated, for example after a configuration change, it stops working properly. Its setup is skipped on recreation, so the pager is never wired up again. The restored article pages also lose the hook that lets them toggle full screen. Users should get back the same pager, with all its pages and the same page in front. Every restored page should still respond to the full-screen lock as before. A test should cover the recreation case.

Today SubActivity's onCreate wraps the setup after setDisplayHomeAsUpEnabled in a savedInstanceState == null check. On recreation that means setTitle, pageLinks, currentIndex and the pager wiring never run. Per the existing comment, pager stays null and onResume checks it for that reason. The fragment manager still restores the PageFragments, but nothing reattaches them to an adapter. The pagerListener that sets each page's fullscreenListener is never handed to them either. The user ends up on a pager with no adapter, and on pages that have no lock listener.

My fix is to drop the guard and run the view and field setup on every onCreate. A fresh SubPagerAdapter is built over getSupportFragmentManager() each time. I prefer this to persisting pageLinks and currentIndex in the saved state, because the intent extras already carry them and the fragment manager and ViewPager restore the pages themselves. Calling setCurrentItem again with the intent's index on recreation probably just agrees with what the pager restores. I still need to check that the adapter hands pagerListener to the fragments it gets back from the manager, not only to the ones it creates. If it doesn't, restored pages stay without the listener. The single-page branch keeps leaving pager null, so onResume's check still applies there.

The test builds a pager intent over two article links with index 1 and waits for the second title. It then recreates the activity. After that it checks that the adapter count is 2, the current item is 1, the title shows, and every fragment in the manager, cast to PageFragment, has a non-null fullscreenListener.